Pressing the system back button on a search screen opened from the catalog hub, or on an article opened from search results, leaves the user stuck instead of returning to the previous screen. Back should step one screen back through the main navigation, so a user can go from an article to the results and from the search to the hub.

Today the onBackPressed override in Main sends back straight to the activity default when the consent dialog is on top. Otherwise the dialog router gets the first chance, then the main router, which pops only while it holds more than one entry. The last entry is left to super.onBackPressed. The AndroidX dispatcher behind that default probably never reaches the main router's child fragment manager, because the router is not the activity's primary navigation fragment. So that last entry does not pop. Search also uses replace rather than push in the navigator, so there is nothing to return to anyway. I am changing those calls to push in the other file.

I could teach the router to pop its final entry itself. Instead, right after routerFragment is looked up, I set it as the primary navigation fragment with commitNow, so the AndroidX default pops its back stack. When nothing is left, the activity closes as before. The comment in onBackPressed needs updating to say this. CatalogSearchTest should pin two things: back from the search lands on HubFragment, and back from an article shows the search results again. It must first dismiss any notification prompt that is showing.